Banner taps call the fragment's host activity and launch the detail screen through the opaque calls `d()` and `a(...)`. This is hard to read and maintain. The click handler should use the standard, readable Fragment API and keep its behaviour exactly as it is: type 1 opens the product detail, type 2 opens the article detail, and anything else does nothing.

In `BannerClickListener` the intent is built from `holder.fragment.d()` and started with `holder.fragment.a(i)`. Nothing in the code says what those calls mean. Across the codebase the same pattern is being renamed to the real Fragment methods: `getActivity()` and `startActivity(...)` in the product, article, evaluate and special click listeners, and lifecycle methods such as `onActivityResult` and `onActivityCreated` in `OrderListFragment`. This listener has to follow, or it stays the odd one out.

I am not renaming the branches' behaviour. `EXTRA_FROM` stays 1, `EXTRA_ACNUM` still carries `ad.acNum`, and other ad types still fall through with no action. I also keep the two branches separate rather than merging them behind a class lookup; that would be a separate change. I should check that the fragment type behind `holder.fragment` actually exposes these names now, so that this compiles along with the other renamed files. A test should tap a type 1 and a type 2 banner and assert the started activity class and its extras, and check that a type 0 banner starts nothing.